The KML import-selection test leaves the drawer activity alive after it has launched the selection screen. The still-subscribed drawer can react to events meant for that screen, so the test can be flaky or wrong. The test should run the selection screen with the drawer fully closed.

Right now the test builds the ActivityDrawer with Robolectric, calls setup(), and keeps only the result of get(). It feeds a picked farm.kml back through receiveResult and reads the next activity started for result. Then it opens the selection screen from that intent. Throughout, the drawer stays resumed. The drawer probably subscribes to the app's event bus while it is alive, so whatever the selection screen posts can also reach the drawer and change the outcome.

I need to keep the activity controller and not just the activity. That lets me drive the drawer through pause, stop and destroy right after I have read the started intent, so it leaves the bus the way it would in real use. Finishing the activity would not do this, because Robolectric does not run the lifecycle callbacks on its own. The test should still pin down the request code of 1337, the file name shown, and the preview, selection and group-storage behaviour, now with no drawer listening.